In MyThemeActivity, the field that holds the header title view is misspelled as `tltletv`. The typo makes the code harder to read and search. The field should be spelled like the title view it refers to. Behaviour must stay exactly the same.

MyThemeActivity has a private TextView field named `tltletv`. It looks it up through ViewUtils.find with R.id.shushan_setting_tv, and its text is set to "我的". The name is a typo for "title". It sits next to `titleback`, which is the back button found in the same header, so the inconsistency stands out and makes the field hard to find by search. Renaming it to `titletv` matches the existing `titleback` naming. I'm choosing this over a more descriptive name so the header pair stays uniform.

The field is private, so no other class can reference it. Every use has to live in this file: the declaration, the find call and the setText call. I should still check the rest of the file, such as onClick or later setup code, for any remaining `tltletv` reference, and the compiler would catch one anyway. Behaviour doesn't change, so no new test is needed. Successful compilation is the main check, and ideally the activity still shows "我的" as its title.